The auto-size text layout converts its container size to pixels through a density method named differently from the one every other layout uses. Density rounding should go through the single `roundToPx` call, so the code reads consistently and tracks the shared Density API.

Inside the remembered block, which recomputes when `maxSizeSetting`, `containerSize` or `density` changes, the layout rounds the container's width and height to pixels with `density.roundDpToPx`. It packs them with `IntSizeKt.IntSize` and takes the smaller side as `containerMin`, so a 300×120 px box gives 120. The same rounding conversion is being renamed to `roundToPx` across the other layouts, including the arrangement, padding-offset, snackbar and video overlay code. This call site should match them. I keep it as rounding and do not switch to `toPx`. That call returns a float, and `IntSize` needs ints, so I would have to add rounding by hand.

Nothing else in the block changes: the packing, the shift and mask, and the remember keys stay the same. I still need to check whether any other callers of `roundDpToPx` remain, and whether that name should go away. A test should pin that `containerMin` is 120 for a 300×120 box. It should also check that fractional sizes round the same way as before.